The hide-module list adapter no longer fits the rest of the home panel code. It reaches the fragment's context through an unclear accessor and files each panel under a button field that the shared button description does not provide. The other adapters and fragments already use the standard context call and position the buttons by their panel index. The hide-module screen should build and order its relay and SCR items the same way as the other panels.

The adapter's constructor takes the inflater from `fragment.l()`, and `loadPanels` passes the same value to `PanelConfig.getButtons` and to every `HideModuleItem`. What `l()` returns is unclear. `DeviceGridAdapter` already uses `getActivity()` for this, so I switch all four uses here to `getActivity()` and do nothing else in those spots. The other problem is the key in `panels`. It uses `buttonInfo.id`, but `ButtonInfo` is now a small class with only `index`, `label` and `iconRes`. `AbstractButtonAdapter` already keys its map by `button.index`, the button's position on the panel. Keying the `SparseArray` by `index` means this list follows the same order, and the code compiles again. I leave the lookup as it is: `ButtonType` name plus `channel.getCode()`, which matches how the other adapter now builds its keys.

Some behaviour stays the same on purpose. A channel with no config entry still gets no item. The `continue` after the `RelayDevice` branch still stops a relay from also being added as an SCR. Two buttons with the same `index` would still overwrite each other in the `SparseArray`. `getActivity()` returns null when the fragment is detached, so I still need to check that the adapter is only built while the fragment is attached. A test should check three things: relay and SCR channels with config entries appear at their `index` positions, channels without entries are skipped, and a relay channel produces exactly one item.